The app's Robolectric tests each carry their own copies of the same small steps. ShareTest has a private helper that takes the activity MainActivity started, checks its class, builds and shows it, and another that reads a TextView's text. Other test classes, such as the circle tests, keep near-identical copies under different names. The same goes for seeding today's step count and launching the main screen, where ShareTest still passes the app in. These copies drift apart and make each test harder to read. The wanted outcome is one shared set of screen steps that every test uses, so the share test reads as the user's path and nothing more.

ShareTest keeps two private helpers. The first, open(main), takes the next intent that MainActivity started, asserts it targets ShareActivity, builds the activity with setup(), and idles the main looper. The second, text(share, id), casts a view to TextView and reads its text. CircleTestBase has a next(from, cls) that does the same start-and-check work generically, plus its own text(View, id). RouteMapTest has its own text too. The duplication is the problem. The shared base, AppTestBase, is the natural home for these steps, because every test already extends it.

So I am moving the steps into AppTestBase. It gets next(from, expected), which returns the checked intent, and follow(from, cls), which builds and shows that screen. It also gets text overloads for an Activity and a View, and small helpers for toasts, preferences and server registration. CircleTestBase then overrides follow so it still claims the receivers the new activity registers. That keeps its extra behaviour in one place and drops its own next. In ShareTest, both private helpers go, and the calls become follow(main, ShareActivity.class). The imports for Looper, TextView and Robolectric go as well, though I need to check whether Intent is still used lower in the file. Seeding and launching move to a MainScreenSupport with present(steps) and launch(). The DayRecords.summary calls lose their app argument, so those signatures change elsewhere too.

One edge case: the old open idled the main looper after setup, and the shared follow does not. I need to confirm the share screen's step counts are already filled in without that idle, or the "500" and "9000" assertions could read stale text. The test should still pin down the same behaviour. Today's count and the best stored day show on the share screen, both share paths open the share screen, and when today exceeds every stored day, both fields show today's count.